The XiaoMiDuJia reward panel, like several other dialogs, refers to its images, buttons, digit strips and sounds by bare integer indices such as 598, 597, 599, 431, 32 and 68. Nobody reading the code can tell which asset is meant. Any reordering of the packed asset list would silently show the wrong picture or play the wrong sound. I want every asset reference in this panel to use the named asset identifiers the project already has, so the code says what it loads. The behaviour on screen must stay exactly the same.

Today XiaoMiDuJia builds its panel from raw numbers. In getBar, each row's background is a MyImage with index 598 and the claim button is a MyImgButton with 597. The per-item counts are GNumSprite strips cut from MyAssetsTools.getRegion(431). The panel background uses 599 and the close "x" button uses 32. Both touchDown listeners call GSound.playSound(68). These indices only mean something against the packed asset table. That table is the real source of truth, and the code just repeats its positions.

The cause is plain: the indices are hard-coded rather than taken from the generated asset catalogue. PAK_ASSETS appears to be that catalogue. It has IMG_ and SOUND_ constants such as IMG_BUTTON10, SOUND_U_BUTTOM and SOUND_U_CANCEL, which other dialogs are moving to in the same sweep. I'll import com.selrelio.gdxgame.core.assets.PAK_ASSETS here and swap each literal for its named constant. From context, 598 maps to IMG_XIAOMI2, 597 to IMG_XIAOMI1, 599 to IMG_XIAOMI3, 431 to IMG_NUMBER15, 32 to IMG_BUTTON10 and 68 to SOUND_U_BUTTOM. The close button in ShuJiaFont and ChongZhi uses 32 → IMG_BUTTON10 as well, and 68 → SOUND_U_BUTTOM matches the other dialogs, which is a good consistency check.

I considered adding local constants in this class, or a lookup by file name at runtime. Local constants would just copy numbers that can drift again. A name lookup would change how assets load and add a failure mode. Using the catalogue constants keeps the call signatures of MyImage, MyImgButton, GNumSprite and GSound.playSound untouched, so the change is only about meaning.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the panel will show a different sprite or play another sound, and nothing will fail to compile. So I'll check each constant's value in PAK_ASSETS against the old number before settling on it. Positions, scales, the "get" + row button names and the label text all stay as they are. The same pattern is used across the other dialogs, ChongZhi, ShuJiaFont and MyMountUpgradeDialog, with SOUND_U_CANCEL, SOUND_U_LEVEL_UP and many IMG_ constants, so those need the same care.

A useful test asserts that each PAK_ASSETS constant used here equals the index it replaces: IMG_XIAOMI1/2/3, IMG_NUMBER15, IMG_BUTTON10 and SOUND_U_BUTTOM. Ideally it also builds the panel and confirms each bar's image and button regions match what the old indices produced. That way a later regeneration of the catalogue that shifts values shows up as a test failure rather than a visual glitch.